In the one-to-one video call screen, the bitrate check and the remote video surface size both target the wrong user. They query the local user's random login id, or -1, and not the remote peer. Poor-network warnings therefore reflect our own stream and not what we receive, and the remote view is sized from the wrong stream. Leaving the screen also leaves work behind: the pending handler callback stays posted and the broadcast receiver can stay registered. When the peer leaves, the "other video opened" state is not reset. All of this should behave correctly for the remote peer.

The bitrate-polling block calls QueryUserStateInt with strRand for state 9 (video) and 10 (audio). strRand is our own login name and user id, a value from 1001 to 2000. The comment near its assignment even says it is "the user polled for bitrates", which confirms the mistake. The toast logic that warns when the rate drops to zero or below therefore watches the local stream, not the incoming one. Likewise, when the video driver option 83 is not 5, the surface callback sizes the holder with GetUserVideoWidth(-1) and GetUserVideoHeight(-1), which probably means the local camera. The remote peer is tracked in dwTargetUserId[0], so both places should use that. I'll also drop the part of the strRand comment that claims it is the polled user.

In the user-left handling, the slot k is set to 0 when a matching user is found. bOtherVideoOpened1 stays true, though, so a peer who rejoins in slot 0 may never have their video reopened. Resetting it only when k is 0 ties the flag to the first slot. I am assuming bOtherVideoOpened1 belongs to that slot, and that is worth confirming.

onDestroy only cancels the timers. I'll also call handler.removeCallbacks(runnable) so the runnable can't fire on a dead activity, and unregister mBroadcastReceiver. Some exit paths probably unregister it already, so a second unregister would throw IllegalArgumentException. Catching that is simpler than tracking a registered flag across every exit path. Edge case: while dwTargetUserId[0] is still 0, before the peer joins, queries go to user 0. I should check that the SDK returns a harmless value then. Tests should check that the bitrate queries and surface sizing use the remote id, that the flag resets when the peer in slot 0 leaves, and that destroying the activity twice-unregistered does not crash.